The small/micro merchant settlement screen can crash. It fails when the uploaded-image info is touched before any image has been processed, and also while validating the entered name when the ID-card data is incomplete and the name-mismatch toast is turned off. It should work in both cases, with no null-pointer crashes.

Right now `uploadImageInfo` is declared as a `JSONObject` field and is not initialized where it is declared. Any code that reads from it or writes into it before it has been assigned will throw a NullPointerException. The simplest fix is to give it an empty `JSONObject` when it is declared. Every later use then works on a real object, and I don't have to scatter null checks across each call site. It is still worth checking whether any code relies on the field being null to mean "no image uploaded yet". If it does, that code would need a different test, such as whether the object is empty.

In the `inputName` validation, the condition calls `model.getInputContent().equals(idCardInfo.getString("legalNm"))` before it looks at `isToastShow`. That means the comparison and the `getString` call always run, even when the toast is disabled and the result doesn't matter. If I check `isToastShow` first, short-circuiting skips that work, and any exception it might throw, whenever the toast is off. The outcome when `isToastShow` is true stays the same. A test should cover `isToastShow` being false together with unusual `idCardInfo`, and should also touch `uploadImageInfo` before any image has been selected.